Theming is being decoupled from the debugDumpEnabled switch on ApplicationController. The test suite should stop flipping that switch to make a run "themed". It should check theming and landing-row behaviour directly, so the tests describe real app behaviour and not a debug toggle.

Right now HomeStylesTest has list2WithTheThemeOn. It sets ApplicationController.debugDumpEnabled to true, with a comment noting that rows then tint their arrow and divider. Then it reruns showsTheModulesAndOpensLinks on home("5"). Once theming no longer hangs off that debug flag, the test is probably redundant. The plain ListMode2 test above it already opens home("5") and runs the same check. Setting a static flag there also risks leaking state into other tests. So I'll delete the test and the now-unused ApplicationController import instead of rewriting it.

The same pattern has to go from LauncherTest. Its theme-fetch test drops the flag and is renamed so it no longer says "with theming on". The row behaviour that list2WithTheThemeOn vaguely covered belongs in a new RowsTest. That test should pin down two things. First, rows that show only their arrow still keep their title visible. Second, themed rows render their titles dark on light rows, with luminance below 0.5.